The login card is meant to list the subscription's month tariff group in months. It currently picks the traffic presentation for any month option that also carries a traffic amount. Users then see a month plan priced as a traffic package. The card should always show month-group options in months, with their prices.

LoginCard goes through group.options and passes each one to TariffOptionLabel. The third argument is option.trafficGb != null, which decides whether the option is labelled as traffic. That guess only works while month options have no traffic_gb. A month tariff can also carry a traffic allowance, and the test fixture now gives its one-month option traffic_gb 50. Such an option flips to the traffic label, and the month period disappears from the card. The group LoginCard receives is probably always the month group, so it should pass isTraffic = false unconditionally rather than infer the kind from a field. I'll rewrite the doc comment so it says the card shows the month group in months.

I still need to check how callers pick the group and whether anything hands a traffic group to LoginCard. If one does, that group would now be drawn in months, and the caller would need to change rather than this function. Whether TariffOptionLabel shows the traffic amount at all when isTraffic is false also needs a look. A test should wait for "1" followed by the month_short string on the card, using a month option that also has traffic_gb set.